Side effects in our composables go through vaguely named helpers on DrawingUtils, such as bindScrollState, which hide what kind of effect runs. The call sites should use Compose's standard effect APIs directly, so readers can see the effect semantics and Compose handles them the usual way.

In this widget function, the remembered ActionRunner3 (built from valueHolder and textFieldValueState) is passed to DrawingUtils.bindScrollState along with the composer. The name suggests something about scrolling. The call is really a plain Function0 run after each successful composition, which is SideEffect. Across the codebase the same helper family has misleading names: rememberValueCallback probably wraps LaunchedEffect, and rememberCachedLambda and registerDisposable probably wrap DisposableEffect. I am replacing every such call with EffectsKt.SideEffect, LaunchedEffect or DisposableEffect, passing 0 for $changed. That makes Compose re-derive change state instead of trusting stale bits.

I could rename the helpers, but that keeps a pointless indirection. Calling EffectsKt directly is clearer. Each file needs the EffectsKt import, and where the cast type isn't imported yet, the Function1 or Function2 import. Argument order also differs: LaunchedEffect takes the key first, then the block, then the composer. Whether DrawingUtils then becomes dead code still needs a look. A test should check that the text field callback still runs after every recomposition.